When loading the document-link mappings fails partway, the shared properties table can be left holding raw, un-remapped keys or a partial load, and the file stream is left open. Lookups should only ever see a fully remapped table, or an empty one if nothing was loaded, and the file should always be closed.

Right now the loader assigns a fresh empty Properties to the shared properties field before anything is read, then loads doclink.properties straight into that field and iterates its keys to build properties2. Any exception after the load, for example inside the key-remapping loop, leaves properties pointing at the raw table with the original keys instead of the remapped ones. Anything reading the field during loading can also see that intermediate state. And fin.close() sits only on the success path, so an exception leaks the stream.

I'll load into a local Properties and publish to the field only once properties2 is complete. In the catch, I'll fall back to an empty table only when properties is still null. Callers then get a non-null table, and a table that was already published is not discarded. I'll close fin in a finally block and swallow any close error. The existing close inside the try makes the stream closed twice on success, which is harmless. The comment about a missing file leaving an empty table stays true. A test should check three things: a missing file yields an empty, non-null table; an exception during remapping never exposes original keys; and the stream is closed on failure.